Every Qobuz API request the app makes, including loading the user's purchases, goes over plain http. We want all of them to use https. Plain-http requests may be redirected or rejected by the service, or blocked by the platform, so these screens can fail to load.

When a purchased track is clicked, PurchasedTrackClickListener builds source.searchUrl with String.format from the getUserPurchases endpoint. It fills in the app id and the token from UserCache.loadForCurrentUser(). The template starts with an http scheme. The same kind of literal is repeated elsewhere: the menu listener's purchases request, the catalog search URLs in both search fragments, album/get in AlbumDetailFragment, and playlist/get in QobuzPlaylistDetailFragment. Some of those also put the URL into a context's description for the items dialog.

The repetition suggests pulling the base URL into one shared constant. I'll keep this change narrow instead and switch only the scheme in each literal. The query strings and argument order stay as they are. Queue items that were saved earlier may still carry http URLs in searchUrl, so that still needs a look. A test should check that each built searchUrl starts with https and still places its arguments in the same positions.